When the org chart's HTML layout is edited through the preference editor, it does not reliably come back as written. Reopening the editor after a save can show the layout escaped once more than before, and repeated save cycles corrupt it. Users need the editor to show exactly the stored layout and to keep it unchanged across repeated edit-and-save rounds, so the chart renders the intended fields.

The editor page embeds the stored layout as escaped text that the browser turns back into plain text with decodeURIComponent. If the escaping happens at the wrong point, or the submitted value is stored in escaped form, each edit-and-save round probably escapes the text again. Spaces would then grow into %2520 and worse, and the chart would print escape sequences instead of names. I want exactly one escape step when the page is rendered and the plain text stored on submit, so the round trip is idempotent. This should be fixed where the editor page is produced, not by decoding repeatedly on the way in, because repeated decoding would also mangle a layout that really contains a percent sign.

The test has to pin down both the display and stability across rounds. Signed in as jdoe, it opens the preference sheet for OrgChartPortlet, selects the default locale and the simple HTML layout, and checks that the editor contains decodeURIComponent('FirstName%20LastName') on the first pass. It then submits "FirstName LastName Title", saves both the summary and the sheet, and repeats. On the second and third passes the editor must show FirstName%20LastName%20Title, escaped once and never twice. After the loop, the chart page must render ">Anna Adler Engineer<", which confirms that the stored value is plain text that the renderer understands.